When line numbers are turned on in the text area, long lines still wrap as if the whole widget width were free for text. The gutter takes part of that width, so wrapped text can run past the visible right edge. Wrapping should leave room for the gutter. Separately, a backward delete (backspace) that has nothing left to remove behind the caret, probably at the very start of the text, pulls the following line up onto the current one. That is forward-delete behaviour and quietly changes the text. In that case backspace should do nothing.

Wrapping width is worked out in two places. One is the incremental path, which compares against cachedWidthForWrap. The other is updateLayoutCache, which rebuilds lineCache and totalWrappedHeight. Both use getWidth() minus 10, with a floor of 10 pixels, and neither looks at showLineNumbers. With the gutter showing, the real text area is narrower than that, so every wrapped row is too long. I'll take calculateGutterWidth() off the width in both places when showLineNumbers is set. Both must change together, or the incremental check and the full rebuild disagree about the width and the cache gets thrown away over and over. The floor of 10 stays. Because the gutter width goes into the cached width, a change in gutter width, for example when the line count gains a digit, should force a rewrap through the existing width comparison. I should confirm that toggling showLineNumbers also invalidates the cache. The doc comment on updateLayoutCache needs to mention the gutter.

In the backspace handler, the branch that removes the character before the caret ends with setCursor(cursorLine, cursorCol - 1) and then bracketService.markDirty(). It is followed by a fallback for when cursorLine < lines.size() - 1. That fallback appends the next line onto the current one and records it as a delete of "\n" for undo. That is what Delete does, not Backspace, so I'll remove the whole branch and keep the bracketService.markDirty() call at the end of the character-removal branch. The Delete key's own merge is probably elsewhere, and that path should be checked so the behaviour lives in one place.

Tests should drive the widget through Screen key events. Backspace at position 0:0 with a second line present should leave the text and caret unchanged. Delete at the end of a line should still join the lines. With line numbers on, a long line should wrap into more rows than the same line with them off.